Every Robolectric test class repeats the same one-time setup that points the app's server list at the local servers.json test file. New test classes have to remember to copy it. The servers file should be in effect for all tests without each class declaring it.

Today VipGuideTest, MainScreenTest, VipTest and SettingsTest each have a static @BeforeClass method, useFiles, that sets the "servers.url" system property to src/test/resources/servers.json. The comment in MainScreenTest explains why it sits in @BeforeClass: the app reads the property when it starts, and that happens before @Before. The ad tests (DisconnectAdTest, FullNativeAdTest, ReturnAdTest) set the same property and also set "ads.file". A class that skips this setup probably falls back to the real server list, so the boilerplate is easy to get wrong.

I want "servers.url" set once in a shared place that takes effect before any test starts the app. Where that is still needs a look, perhaps the test task configuration or the shared Launch helper. Then I drop useFiles and its BeforeClass import from the four classes that only set the servers path. The ad tests keep their @BeforeClass for "ads.file", renamed useAds since it now only sets up ads. The key edge case is timing: the shared setting must be in place before Launch.app() creates the application, or the servers file is read too late. The existing tests, such as startShowsMainScreenOnceServersAreLoaded and lockedVipRowSelectsNodeOnlyAfterPurchase, should still pass without any per-class servers setup.